The personal-center tests are fragile and in one place too weak. The balance test picks tabs by their position inside the tab container, so any reordering or wrapping of the tab row breaks it even when behaviour is fine. The bind-phone test stops at the success dialog and never checks that the bind-phone mission actually credits points, which is the user-visible reward. The replace/unbind test also rebinds to a second number before unbinding, which mixes two flows. The tests should find tabs by their own ids, verify the mission score after binding, and unbind the originally bound number.

Today the balance test looks up `ll_balance_tab`, casts it to a ViewGroup and clicks `getChildAt(1)` and `getChildAt(2)` to reach the bound-coin and score tabs. That ties the test to child order. BalanceActivity is moving to hold its three tabs as separate TextViews (`tv_balance_tab_ptb`, `tv_balance_tab_bind_ptb`, `tv_balance_tab_score`) and switching on `v.getId()`, so the natural fit is to `tap(a, tv_balance_tab_bind_ptb)` and `tap(a, tv_balance_tab_score)` like every other step in the file. The assertions afterwards stay the same: two items in `lv_balance_bind_ptb_list`, then "我的积分：500" in `tv_balance_ptb`.

For bindPhone, the run ends when the success dialog closes, the login user's phone matches and the activity finishes. What it never checks is the reward. I want to open HomeStoreMissionActivity afterwards and see "40" in `tv_home_store_score_mission_mine_score`. The 40 is my reading of the mission's points as 20 + 20; I'll write that in a comment so the number isn't magic, and update the Javadoc to mention the mission's points. If the mission data or the fake server gives different values, this assertion is the place that has to move with it, so I still need to check what the fake returns for test02.

In the bound-phone test, the replace branch currently types 13800138000 to trigger DialogBindPhoneIsSame, then goes on to bind 13700002222 and submit through DialogBindPhoneSuccess before starting the unbind. The unbind then sends `code(phone)` for that new number. I'll keep the same-phone check but drop the second bind. The unbind then runs against the original 13800138000, so the code becomes `code("13800138000")`. The wrong-code toast "验证码错误" and the final checks (BangdingPhoneActivity starts, phone becomes "") stay as they are. This keeps each test to one flow, and the real replace success is already covered by the bindPhone success path.